Several files import display helper classes under alias names. For example, DisplayUtils2 is imported as DisplayUtils in one place and as ScreenUtils in another, and DimensionUtils is also imported as DisplayUtils. The same alias can mean different classes in different files, and one class goes by different aliases. Readers can't tell which utility a call uses. Every call site should name the real helper class it uses, with no change in behaviour.

In ProductFilterDialogFragmentV3, the import of unnamed.DisplayUtils2 is aliased to DisplayUtils. The sheet's peek height comes from getScreenHeight times 0.8. The bottom margin comes from dipToPx for 80dp, minus getActionBarHeight, minus the status bar height less dipToPx for 16dp. All of these calls read as "DisplayUtils". Another CategoryFragment imports unnamed.DimensionUtils under the same alias, so an identical name in two files points at two different classes. The category fragment that reaches DisplayUtils2 calls it ScreenUtils. That is the confusion: the alias hides which class, with which method names (dipToPx versus dpToPxFloat), is being called.

I'm dropping the aliases and writing the real class names rather than picking one shared alias. A shared alias can't work because two distinct classes are involved. Keeping per-file aliases keeps the ambiguity. This means the import and every qualified call in each affected file has to be renamed. A missed call would fail to compile, so the compiler catches any stragglers. The arithmetic, the 0.8 factor and the dp constants stay exactly as they are, so behaviour is unchanged. Other files with these aliases still need a sweep. KeyboardHelper is also aliased as KeyboardUtils here, and whether to untangle it too still needs a look. No new test is needed beyond a clean build. Existing layout checks, such as the peek height staying at 80% of screen height, should still pass.